When a MyListas object is passed between screens through an Intent or Bundle, its preparation groups (and their options) are lost. The other lists survive the trip. The preparations should arrive intact too, so the receiving screen can show and use them.

Today MyListas writes and reads its data, combos and grupos lists as typed Parcelable lists, but arrayListaPreparaciones is never written to or read from the Parcel. After unparceling, it is simply missing. ListarPreparaciones is a plain holder and not Parcelable, so I can't just add another writeTypedList. Making it Parcelable like its siblings is the pattern the file suggests. But Preparaciones is a non-static inner class that needs an enclosing ListarPreparaciones, which makes a CREATOR for it awkward. So I'll make both classes Serializable and carry the list with writeList and readArrayList, using ListarPreparaciones' class loader. The inner class keeps a reference to its outer object, so the outer class must be Serializable as well. Any other fields in these classes still need a look to confirm they serialize.

The read and the write both go last, after arrayListaGetGrupos, so the order matches on both sides. writeList handles a null list, which should come back as null. readArrayList returns a raw list, so the assignment is unchecked. A test should round-trip MyListas through a Parcel with several groups, each with options. It should check that ids, descriptions, nesting and order are preserved, that the other lists are unaffected, and that a null preparations list works.